Serializing a SearchConsultationDoctorList fails with NotSerializableException whenever its data is set, because the details object it holds is not serializable. This wrapper, and the other response wrappers with the same problem, should serialize with their data included.

SearchConsultationDoctorList implements Serializable, but its data field holds a SearchConsultationDoctorListDetails. That is a non-static inner class that does not implement Serializable, so the writer throws as soon as data is non-null. The smallest fix is to have the inner class implement Serializable. It stays non-static, and its implicit reference to the enclosing instance is fine because the outer class is already Serializable. Making it static would change how instances are created and break anything relying on the enclosing binding. Marking data transient would only drop the payload. The field comment that describes the failure also has to be updated.

Serialization is deep, so the element type of the peoples and doctors lists probably also needs to be Serializable, and I still need to check it. The other wrappers get the same treatment: OperatorList, SearchList, QueryCriteria, MyGroupInfoList and the rest. A test should round-trip an instance with data and both lists populated, and it should also check a null data and null lists.